The test helper for driving the program has no way to check what happens when the program is restarted. Tests need to launch a program entry point in a separate JVM with its own home folder, keep its output for later inspection, and get back its exit code. A run that hangs should fail rather than block the test suite forever.

Today the helper class `Program` only drives the GUI inside the test JVM: it finds windows and sends mouse input through a `Robot`. Anything that reads or writes state under user.home is shared with the test process itself, so a test cannot simulate a fresh start against a controlled home folder. I am adding a static `run` method. It builds a java command from java.home and passes on this JVM's java.class.path and java.library.path. It sets user.home to the given folder, and it repeats the `--add-exports` of the com.sun.imageio jpeg package, which the program probably needs at runtime. Then it calls the main class by name with the given args.

I use a real child process, not a call to main in-process, because user.home, static state and a System.exit call would all leak into the test JVM. The home folder may not exist yet, so I create it with mkdirs before the output file is redirected into it. stderr is merged into home/out.txt so a failing test can read both streams in one file. The 120-second wait guards against a child that never exits: on timeout the child is destroyed forcibly and an AssertionError names the main class. A test should pin the exit code and, where it matters, the content of out.txt.